The color swatch image target and its size callback still reference Glide through short, opaque names like g.b.b, g.b.f and a(...), unlike normal Glide usage. Make them use Glide's real public types and methods so the code reads clearly and stays maintainable. Keep the fixed-size square swatch behavior.

Right now ColorImageTarget extends com.bumptech.glide.g.b.b and overrides a(com.bumptech.glide.g.b.f). It wraps the incoming callback in a ColorTargetCallback, which ignores the measured size and reports the dialog's circleSize for both width and height. The names give no hint of what they mean. From how the project uses them elsewhere, these are probably Glide's bitmap ImageView target, its size-ready callback, and getSize. So I extend BitmapImageViewTarget, override getSize(SizeReadyCallback), and keep the same wrapping. I do not rewrite the sizing with an override() call at the request. Keeping getSize intercepted leaves the behavior exactly as it is.

This only compiles if the other call sites move over too. ColorTargetCallback has to implement SizeReadyCallback and forward through onSizeReady. SwatchAdapter has to switch to Glide.with/load/asBitmap/centerCrop/diskCacheStrategy(NONE)/into. ImageLoader and EditPhotoActivity use the same short names and probably need the same treatment, including onResourceReady and onLoadFailed. A test should check that the swatch load still asks for circleSize by circleSize whatever the view measures.